Several activities (popular discovery, login, register, classified) bind their title TextView through butterknife.R.id.title instead of the app's own R.id.title. The title binding should use the app's own id, so the lookup targets the id defined for the app's layouts rather than one borrowed from the library.

Today BookPopularDiscoveryActivity declares its title field with @BindView(butterknife.R.id.title). Its _ViewBinding class therefore calls Utils.findRequiredViewAsType with butterknife.R.id.title, while img_back and boo_my_gridview use the app's R from com.jalravik.readerbook. The field works only as long as the layout's title view happens to carry that same id value. If the two ids ever differ, findRequiredViewAsType throws and the activity fails at bind time. The comments there admit the layout must still contain that id.

I'll switch both the annotation and the generated lookup to R.id.title. The _ViewBinding has to match the @BindView, or the two would look up different ids. I'll drop the comments that explain the odd reference. BookLoginActivity, BookRegisterActivity and BookClassifiedActivity use the same pattern, so each needs the same fix. BookRegisterActivity's binding class probably needs it too and should be checked. A test should open each activity and assert that title resolves to a non-null TextView.